The phone right-click procedure has redundant casts that clutter it and trigger compiler or IDE warnings. The registry lookup result is cast to SoundEvent in both the server and client sound-playing branches, and an integer literal is cast to int in the cooldown call. Remove these casts so the procedure reads cleanly and builds without warnings, with no change in behaviour.

In PhoneRightclickedProcedure, when the procedure runs it plays a sound fetched from ForgeRegistries.SOUND_EVENTS.getValue with the resource location "intentionally_empty". It uses the server-side call when the level is not client-side and the local-play call otherwise. Both places wrap the lookup in an explicit (SoundEvent) cast. That registry is probably typed to SoundEvent already, so getValue should return SoundEvent and the cast does nothing. Further down, when the entity is a player without the ability flag set, the item gets a cooldown of (int) 3600. 3600 is already an int literal, so that cast is redundant too.

I'm dropping both kinds of cast and nothing else. Once the casts go, the SoundEvent import has no use left in what I can see, so it goes as well. SoundSource, ResourceLocation and the rest stay. I still need to check that nothing else in the file uses SoundEvent, or it will stop compiling. I'm not touching the sound location, volume, pitch, the branch conditions or the cooldown length. No test really fits a change like this. The proof is that the file compiles with the import gone, and that right-clicking still plays the same sound and applies the 3600-tick cooldown to non-exempt players.